Restart lambdas across the app each compute their changed-flags argument through a local BitUtil helper, under several names: updateChangedFlags, updateChanged, mask, changedFlags. The wanted outcome is that all of them use the Compose runtime's own changed-flag update, so recomposition flags are computed consistently.

Right now TextLabelLambda's invoke ignores the incoming int and calls TextLabels.label with BitUtil.updateChangedFlags(this.changed | 1). The label, composer, state and modifier arguments keep their order. The same pattern appears in many other lambdas, but their helper calls differ: updateChangedFlags, updateChanged, mask, changedFlags. Nothing guarantees these compute what the runtime expects for restart flags. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere than keep BitUtil as a wrapper. A wrapper just recreates the drift, and the runtime function is the one whose bit layout matches what the composer reads.

Here the change is only the import and the call, and the changed | 1 argument stays as it is. I still need to check that nothing else uses BitUtil before removing it. A test should pin down that updateChangedFlags(changed | 1) reaches label unchanged in position and value.